The start-up smoke test launches the app and prints whatever screen it ends on. On a first run that screen is the onboarding, not the real entry point. The test should get past the onboarding the way a user would, by pressing its skip button, and then report the screen that follows, such as sign-in for a new user. Without this, the printed output and the saved screenshot never show anything beyond the intro.

Today `start()` runs its own loop. It calls `app.step()`, sleeps 100 ms, and builds a signature from the top activity's class name and its texts. It counts up to 50 unchanged passes and then prints the screen and, under native graphics, draws its decor view to a PNG. The harness now has a settle routine that does the same waiting, with 25 calm turns, plus a `click` by visible text. So I can drop the hand-written loop and call `app.settle()`. If the top activity is `IntroActivity`, I click the string `R.string.onboard_skip`, taken from the activity itself so it holds in any locale, and settle again. Printing moves into a small `print(Activity)` helper so both screens are reported the same way.

The screenshot must come from `app.top()` at the end rather than a stored local, because the top has changed after the skip. `top()` now throws when no screen is left instead of returning null, so a closed app fails loudly here. The condition is an instanceof check rather than an unconditional click, because a second launch skips onboarding. That is what the new start test pins down: onboarding, then a login screen offering sign-up, and no intro on relaunch. This smoke test just prints and needs no asserts.